Tapping a video row's channel link or its menu button can crash the app if the row is being removed or the list is refreshing at that moment. In that window the item has no valid position. Such taps should simply be ignored rather than crashing.

In the view holder, openChannelMediaListActivity and showOptionMenu both index mVideoList with getAdapterPosition() at click time. That choice is deliberate, as the comments explain, so removals made since binding are respected. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached from its data: the item was just removed, or a layout or notify pass is pending. In that case mVideoList.get(-1) throws IndexOutOfBoundsException.

The smallest fix is an early return in each handler when the position is NO_POSITION. Going back to the bind position would reintroduce the stale-item problem the comments warn about. I could read the position once into a local to avoid the repeated calls. For now, though, I'll only add the guard, since the other calls run synchronously right after it.

A test should remove an item, then fire the click on its holder before layout runs. It should assert that there is no crash, no activity start, and no listener call.